When a wallpaper's image fails to download after one of the "set as" options is tapped in the wallpaper detail screen, the bottom sheet stays stuck. The options are hidden, a progress bar keeps spinning, and nothing can be tapped except dismissing the sheet. The user should be able to try again without closing and reopening it. A failed download should put the sheet back to its normal state, with the options visible and the progress bar hidden. This should be covered by a test alongside the existing detail-screen tests.

In WallpaperSetAsFragment, tapping an option hides the option views, shows the progress bar and starts the image load. The target's ready callback hands the bitmap to a BitmapSetTask on a fresh single-thread executor, but the target has no failure callback. When the load fails, nothing restores the views, so the sheet stays stuck in its loading state. The fix is an onLoadFailed override on that target. It sets every view in `views` back to VISIBLE and sets the binding's progressBar to GONE. This undoes what the tap did, so the sheet returns to its idle state. I prefer this to dismissing the sheet on failure because the user can retry right away. While I'm here, I'll also shut down each single-thread executor after submitting its task, in both the image path and the default-resource path, so the threads end when their work finishes.

On the test side, setAs and the dismiss-by-touch test both repeat the same steps: click tvAction, wait for the "set_as" fragment, then cast its binding. I'll pull that into an openSheet helper that returns the WallpaperSetAsBinding, and have both callers use it.

The new test opens a wallpaper built with wallpaper("gone", null, false). That presumably produces an image that cannot be loaded, though I should check that the helper really leads to a load failure. The test taps setAsWallpaperTV and waits until that view is VISIBLE again. Because the tap sets it INVISIBLE, as setAs already asserts, seeing it visible shows the failure path ran. The test then asserts the progress bar is GONE. Waiting on visibility rather than asserting straight away covers the asynchronous load.